The custom widgets look up their drawables, layouts, colors, ids and styleable attributes through com.prinerio.AppResources instead of the package's generated R class. They should use R directly, so resource references are plain and consistent across the widget code.

In tThumbnail, the two background drawables, selectedBackground and defaultBackground, are field initializers. Each one calls getContext().getDrawable with AppResources.drawable.bg_thumbnail_selected or bg_thumbnail_default. The comment says isSelected compares the current background against these exact objects, so each instance has to resolve each drawable once. The sibling widgets follow the same pattern: exTabs, exSpinner, exThumbNail, exPassword and tGalleryItem all import com.prinerio.AppResources and reach drawables, layouts, colors, ids and styleable indices through it. I am switching the import to com.prinerio.R and renaming each reference in place. The resource names stay the same and the call sites stay where they are, so initialization timing and the identity comparison do not change.

This has to be done across all the widget files at once. Any file I miss that still references AppResources will probably break the build, or will keep using the indirection if that class stays. I still need to check that every name referenced exists under R, especially the styleable entries for exSpinner. I also need to decide what to do with AppResources itself. A test should confirm that tThumbnail's selection check still recognises its own selected background, and that the tab and spinner styling renders as before.